The interface `ItemClickListener2` has a meaningless name. It sits right next to `ItemClickListener`, so readers cannot tell which callback belongs to which adapter. It should be renamed so the name says it handles row clicks in the product grid adapter.

`ItemClickListener2` declares one method, `onItemClick(int position)`, and its doc says it receives the clicked row of a `ProdGridAdapter` by layout position. `ProductListListener` implements both `ItemClickListener` and `ItemClickListener2`, which makes the pair easy to confuse. `ProdGridAdapter` stores the listener in `itemClickListener` and accepts it through `setOnRecyclerItemClickListener`. `RecyclerClickListener` reads that field in its case 11 and calls `onItemClick` with `getLayoutPosition()`. I'll rename the interface to `ProdGridItemClickListener`, matching its one adapter. I'm not merging it into `ItemClickListener`, because that interface may have a different contract.

The rename is mechanical and leaves behaviour unchanged. It covers the interface declaration, the adapter field and setter type, and the local in `RecyclerClickListener`. It also covers the implements clauses and imports in `ProductListListener`, `MerchantListItemListener` and `ListenerDispatcher`. I still need to search the project for any remaining reference, including reflection or proguard rules. A compile check plus a grid-tap smoke test is enough to verify it.